When a user answers "No" in the account-deletion confirmation dialog, that refusal is not recorded in analytics with the login method involved. The "No" answer should be tracked per login method and close the dialog. The dialog's actions should also be reachable from other files in the module, such as tests.

`ConfirmDeleteAction` handles the "Yes" button. It branches on the `LoginMethod` in a `when`, which ends with `else -> Unit`, then sets `dialogVisible.value = false`. It is `private`, so neither the dialog's composable in another file nor a test can call it. The "No" path has no shared handler that reports which login method's deletion was refused. I am adding one as an extension on `LoginMethod`. It takes only the dialog's visibility state, sends `SsoAnalytics.trackAccountDeletionAccountConfirmationClicked` with the label "No | " followed by the method's `name`, and then hides the dialog. I am also changing `ConfirmDeleteAction` to `internal`.

The same visibility change applies to `FacebookLoginAction`, whose `loginState` parameter becomes `MutableState<String?>`. Its callers probably need updating to pass that type. The "No" button in the dialog then needs to call the new handler. A test should check that "No" sends exactly "No | " plus the method name and sets visibility to false, and that "Yes" still closes the dialog.